The fireworks bursts on the "you win" screen speed up the longer they stay on screen, as if each frame replays all the time since the burst began. Each burst should advance at a steady rate based only on the time since its last frame.

In the per-burst update, sinceUpdate is taken as the current uptime minus lastUpdateTime[i], added to timeRemainder[i], and cut down to whole 62 ms steps in n28. lastUpdateTime[i] is never set to the current time there, so the measured interval keeps growing and every frame advances more steps than the last. The fix is to store uptimeMillis2 into lastUpdateTime[i] right after computing the delta. The remainder carry stays as it is, so no fractional time is lost.

The spark fade branch for burstState 1 also reuses n28 to hold the time since fallStartTime[i]. That overwrites the elapsed time rounded down to whole 62 ms steps, which later code in the loop probably still reads. I will give that value its own local, sinceFall, and leave the fade itself alone: 255 down to 0 over 300 ms, then 0.

A test should check that two frames 62 ms apart each advance exactly one step, no matter how long the burst has run. It should also check that n28 is the same after the fade is computed.